The download video pager's binding class, like its sibling binding classes, is marked with annotations and implements an interface whose names are unclear: `j0`, `k0` and `c_2` from short `c.*` packages. Tools and readers cannot tell which parameters and results are non-null or nullable. The class also does not present itself as a standard view binding to code that expects one. It should use the standard AndroidX nullness annotations and the AndroidX view binding contract. The aim is readable code, working lint and IDE nullness checks, and interoperability with other view binding code. The inflate and bind behaviour must not change.

Today `DownloadVideoPagerBinding` implements `c_2` and marks every field, constructor parameter and factory method with `@j0`. The only exception is the `parent` argument of `inflateAndAttach`, which carries `@k0`. From how they are used, `j0` probably means non-null, `k0` nullable, and `c_2` is probably an interface declaring `getRoot()`, since `getRoot` carries `@Override`. None of this is clear from the names. Nullness tooling keyed to the standard annotations probably ignores them. Anything typed against the AndroidX binding interface cannot accept this class.

The fix is a straight substitution. `@j0` becomes `@NonNull`, `@k0` becomes `@Nullable`, and `c_2` becomes `ViewBinding`, with the three imports switched to `androidx.annotation` and `androidx.viewbinding`. I am keeping each annotation exactly where it sits, so the contract stays the same: everything is non-null except the optional parent. I could instead leave the class alone and have `c_2` extend `ViewBinding`. That would keep the unclear names in every binding class, though, and would not help nullness tooling. `getRoot()` still returns `ConstraintLayout`, which is a valid covariant override of a `View`-returning method. The bodies stay untouched: `inflate` still delegates with a null parent, `inflateAndAttach` still inflates, and `bind` still does its id-by-id lookups.

The same substitution has to land in the sibling binding classes, such as `SystemShareItemBinding`, `CommentReplyFragmentBinding` and `PlayerControlViewBinding`, plus any others, so the package is consistent. The androidx annotation and viewbinding artifacts need to be on the module's dependencies; that still needs a look in the build file. Any code that refers to `c_2` as a type, or imports `j0`/`k0`, needs checking too. If nothing else uses them, they can probably go.

A test should pin down three things. First, `inflate` and `bind` return a binding whose root and four children (`fragmentContainer`, `backImage`, `deleteImage`, `titleBar`) are the expected views. Second, a root missing a required child still fails with the exception naming that id. Third, the binding is assignable to `ViewBinding` and `getRoot()` returns the inflated `ConstraintLayout`. Compiling the module is the main check that the imports resolve.